The game's GL buffer helpers sit in a class with an unclear name, w1_2, under the com.google.android.gms.internal.measurement package. Its methods are named a through e. BitmapFont and the other renderers call these single-letter methods, so nobody can tell what a call does without opening the helper. The helpers should live in the game's own package, with names that say what each one does.

BitmapFont builds its fixed index buffer with w1_2.e. It builds its vertex and texcoord buffers with w1_2.d. Those helpers create direct, native-order buffers positioned at 0. The class also has a, which allocates an empty FloatBuffer of n floats, plus b and c, which switch between colour-array mode and texture mode. Nothing about these helpers ties them to a measurement package. That placement, and the letter names, are what make every call site hard to read.

I want to move the class into com.weldavel.game and call it GLUtil. The names become floatBuffer (both overloads, int and float[]), shortBuffer, colorArrayMode and textureMode. I'm renaming rather than wrapping, so there's no second set of entry points to keep. Because BitmapFont now shares the package, its import simply goes away.

Every other caller changes too: MeshData, Backdrop, TextMesh and ChartRenderer, plus anything else that still imports the old path. Since behaviour doesn't change, a good test is a build with no remaining references to w1_2. On top of that, a check that the index buffer comes back direct, native-ordered and at position 0.